The order list fragment's network callbacks all take a parameter called `s`. This happens both when cancelling an order or confirming a receipt, which return an `OrderPayBean`, and when loading a page of gift orders, which returns a `GiftOrderPageInfo`. The one-letter name hides what each callback receives and makes the paging logic harder to follow. The callback parameters should have descriptive names, with no change in behaviour.

Three anonymous callbacks in `MallOrderListFragment` override `onComplete` with a parameter named `s`. Two of them, for cancel and for confirm receipt, get an `OrderPayBean`. They dismiss `customDialog` and reload from page 0, and the code shown in their bodies does not read the parameter. The paging callback gets a `GiftOrderPageInfo`. It checks that the value is non-null, appends its `list` to `mStroes`, notifies `mAdapter`, and calls `refreshLayout.setNoMoreData(true)` when `total <= page + 1`. In that body `s` looks like a string, so readers have to look up the type to understand the paging comparison. I'm naming the two `OrderPayBean` parameters `result` and the page parameter `pageInfo`.

This is purely a rename inside each override. Java matches overrides by the parameter type, so the name has no effect on dispatch. The null check, the `addAll`, and the exact `total <= page + 1` bound must stay untouched. I should check that no lambda or local variable in those bodies already uses `result` or `pageInfo`, and that I replace every use of `s` inside the paging callback. The misspelled `mStroes` is outside this change. No new test is needed; the existing load-more behaviour should simply be unchanged.